The document-share request still uses the old field names of the queued request record for its body, id and type. It no longer matches the project-wide renaming, so it must follow it. Share requests must still be saved and replayed exactly as before.

Right now `getRequest` builds a `Request` and fills `data` with the JSON body, `id` with `getLastRequestId() + 1`, and `type` with 1029. `parseResponse` turns `req.data` back into a string and reads the comment, recipients and document id from it. The record's fields are being renamed across the project, so this class has to point at the new body, id and type fields. Nothing else about it changes: the same type code, the same id rule, and the same JSON keys. I'm also casting `comment` and `documentId` to `Object` where they go into the JSON via `json.a`. `org.b.d` seems to have several overloads (a separate `b` is used for booleans elsewhere), and the cast makes the generic-object overload the explicit choice.

The sibling request classes need the same update: tag-shared update, note upload, comment post and contact group. Their helper calls around `IntentExtras`, `Request` serialization and `DownloadTask` fields are being renamed alongside this one, and each of them still needs a look. A test should round-trip a share. It should build the request, check that the type is 1029 and the id is one past the last stored id, then feed it to `parseResponse` and confirm the comment, document id and recipients come back unchanged.